Once the launcher has handled a custom-widget broadcast that placed a widget, a later ACTION_ADD_CUSTOM_WIDGET_EVENT for a widget whose provider is not installed should still send the user to the store page for that widget's package. It seems this does not happen reliably after an earlier widget has been placed, so the user gets no way to install the missing widget. Every custom-widget event should be handled the same way, whatever came before it. A test should cover placing one widget and then requesting a missing one.

The ACTION_ADD_CUSTOM_WIDGET_EVENT branch in LauncherActionReceiver reads the extra_widget_componentname extra and, when it is not null, looks up LauncherModel.sWidgetCache by package name to find matching providers. The owner launcher has an isAddCustomWidget field, and this branch does not touch it today. My reading, which I still need to confirm at the other uses of the field, is that a successful placement probably leaves isAddCustomWidget set. A later event then runs with that leftover state, and the no-provider path no longer opens the market.

The simplest and most local fix is to clear owner.isAddCustomWidget as soon as this action comes in. Then each event starts from a known state, and nothing left over from an earlier event can change what happens. I could instead find every exit of the earlier flow and reset the flag there. That spreads the fix across several places and can miss an exit path, so one reset at the entry point is easier to trust. I need to check that nothing later in this branch expects the flag to still hold a value from before. If the branch itself sets the flag again for the current request, resetting it first does no harm.

The test setup that installs the clock provider, allows binding, and builds the event placing it at cell 2,3 on page 0 is needed twice. I will move it into a private static helper that returns the Intent. The existing test, customWidgetIsPlacedAtTheGivenCell, will use the helper and keep checking that the last item in sBgWorkspaceItems is a LauncherAppWidgetInfo at cellX 2.

The store test, customWidgetWithNoProviderOpensTheStore, currently asks for the clock widget on a fresh launcher. That only covers the first event. I will change it to place the clock widget first and then send an event for a different, uninstalled component (com.example.weather). The test then checks that the next started activity has the data string market://details?id=com.example.weather. Using a second package also shows that the store link comes from the requested component, not from the widget that was just placed. The test name should say that the store still opens after a widget was placed.